The Robolectric screen tests each carry their own copies of the same small helpers. There is a private way to grant the notification permission, a recursive walk over the view tree to collect TextViews, and a way to find a view by its visible text. JobsTest, AlertsActivityTest and ChatActivityTest each repeat some of these, with slightly different shapes. This duplication makes the tests noisy and lets the helpers drift apart. The shared test base should offer one version of these helpers, and the tests should use it. Their behaviour must stay the same.

Today JobsTest has a private grant() that calls shadowOf(c).grantPermissions with POST_NOTIFICATIONS. It also has a private static views(View, List<TextView>) that walks a view tree and collects only TextViews into the list it is given. In pushStoresTokenPostsAndCachesAlert views is used in two places. A waitFor streams over the collected TextViews of AlertsActivity looking for "Bakım var". A loop clicks every TextView in MainActivity whose text is "Bildirimler". AlertsActivityTest grants the same permission in a @Before and has its own find(text), and ChatActivityTest defines its own ctx(). Each of these is a near copy of the others.

The fix is to move these helpers into Fixture, which every screen test already extends. There I add ctx(), grantNotifications(), a views(View) that returns the root and all its descendants in tree order, texts(Activity), all(Activity, text), find(Activity, text) and first(Activity, type). find returns the first match or null. Matching covers a TextView's text or hint, or another view's content description. That is broader than JobsTest's text-only check, but it is what the other screen tests need. I do not want per-test variants to survive.

Another option would be to keep the helpers private and just line up their names, or to put them in a separate utility class. A static utility would need imports in every test. Keeping them private leaves the duplication in place. Fixture is already the shared base and holds waitFor, so the helpers belong there. They can be protected static so lambdas and static helpers like next() can reach them.

In JobsTest, grant() becomes grantNotifications() at each call site, including the mid-test call in the news job test. That call still has to come after the first run, because that run checks behaviour without the permission. The wait on AlertsActivity becomes find(alerts, "Bakım var") != null. The click loop becomes find(m2, "Bildirimler").performClick(). That is a small semantic change. The old loop clicked every matching TextView and silently did nothing if there were none. Now it clicks only the first match, and it throws a NullPointerException if the label is missing. For a test that is better, because a missing label should fail. I should still check that only one view shows "Bildirimler", or that the first one is the clickable one. The private grant and views go away, along with the imports that only they used: Manifest, View, ViewGroup, TextView and ArrayList.

In AlertsActivityTest the @Before grant goes away and each test calls grantNotifications() itself. That matters for any test in that class that relies on the permission being granted. I need to check that every test which posts or asserts notifications now calls it. find(text) becomes find(a, text). ChatActivityTest drops its own ctx(), since Fixture's ctx() returns the same Application, and it loses the imports that no longer have a use. Other screen tests that extend Fixture probably have similar private helpers. Those need a look so the names don't clash with the new protected ones, for example a local texts() with a different return type.

No new tests are needed. The existing suites are the check. JobsTest should pass unchanged in its assertions, and so should AlertsActivityTest and ChatActivityTest. If any of them now fails on a null from find, the label or match rules differ from what the old code assumed, and that is worth knowing rather than hiding.